The web-view screens that handle the "showUrl" bridge message iterate JSON keys through a raw Iterator and cast each key to String. This produces unchecked warnings and noise. The copying should be type-clean while behaving exactly as before.

In WebViewFragmentApp the "showUrl" branch gets jsonObject.keys() as a raw Iterator. It casts every next() to String before checking whether the value is a Boolean and putting it into the Intent. JSONObject.keys() already returns an iterator of strings, so the cast only exists because the declaration drops the type argument. I will declare it as Iterator<String> and drop the cast. Nothing else changes: the key order, the Boolean versus string-form split, and the resulting Intent extras all stay the same.

The same pattern exists in WebViewActivity's "showUrl" handler, so I am fixing it there too. That keeps the two copies identical. The same pass also clears other warnings in the web-view code. These include a discarded getInstance() call, a redundant cast and a redundant constructor. A test should confirm that a showUrl payload with a Boolean field and a nested object still produces the same extras: the Boolean stays a boolean and the nested object arrives as JSON text.